When creating a video meeting, deleting a chosen member from the member grid only removes their avatar. The comma-joined member ids and nicknames are left unchanged, so the member label still shows them and they are probably still submitted with the meeting. Group selection has a related problem: a group is treated as already chosen when its name appears anywhere inside another chosen group's name. For example, "Dev" is blocked after "DevOps" is picked. Also, the group selector does not always become tappable again once the group list request finishes. All three should behave as a user expects.

Right now `membersIdStr` and `memberStr` hold the chosen members as comma-joined strings with no trailing comma. The field comment says plainly that grid deletions are not applied to them. The delete click handler in the grid adapter calls `mList.remove(user)` and updates the grid's visibility, but it leaves both strings and `tv_meeting_video_members` alone. The displayed names and the ids sent later therefore drift out of step with the grid. The group picker has its own fault: its duplicate guard is `groupMembersStr.contains(item.getName())`, which is a raw substring test, so any group whose name is part of an already-chosen name gets silently skipped.

For deletion, I want a small helper that splits both strings on commas, finds the deleted member's position in the id list, removes that position from both lists, joins them back, and refreshes the label. The id and name lists are built in parallel, so matching by position keeps each nickname paired with its id. Matching by nickname would be less reliable because nicknames are not unique. I'll look up by `user.getUsername()`. I still need to confirm that this is the value stored in `membersIdStr`. I split with a limit of -1 so empty segments are kept and positions stay aligned. I also guard on `index < names.size()` in case a nickname contains a comma and the two lists end up different lengths. If the id is missing, nothing changes. If an id appears twice, only the first copy is removed.

For groups, I keep the same string form but wrap both sides in commas before testing. That makes the check compare whole entries and not substrings, and it means the storage format does not have to change. The group selector gets `setClickable(true)` in the group-list success callback, next to the existing `notifyDataSetChanged()`, which that callback runs whatever the result. That way the selector works again even when `ret` is not 1 or the list is empty. I should check where it is disabled, probably just before the request goes out. The error path may need the same handling.

Tests should cover these cases: removing a middle, first, last, and only member leaves correctly joined strings with no stray commas; the label updates; removing an id that is not present changes nothing. On the group side, picking "DevOps" and then "Dev" keeps both, while picking "Dev" twice keeps one.